The frame classes for each screen (WORK, home, Screen1) dispatch selector numbers to the form's environment and event methods. In several cases they first copy `this.$main` into a local variable, such as `work`, `homeForm` or `screen`, and use that local only once, in the call after the argument cast. The result is extra noise in already long dispatch code, and each screen uses a different name for the same thing. I'd like these cases to call the main form directly, the way the `lookupHandler` case already does. Behaviour and error reporting must stay exactly as they are.

In WORK$frame, several dispatch cases start by storing `this.$main` in a local `work`. These are case 3 and case 5 of the one-argument dispatch, cases 2, 6 and 3 of the two-argument dispatch, and selector 13 in `apply4`. Each case then casts its arguments inside try blocks that throw `WrongType` with the script-facing procedure name and the 1-based argument position. Finally it calls one method on `work`: `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment` or `dispatchEvent`. The local is read exactly once, so it adds nothing. Meanwhile case 9 in the same switch already calls `this.$main.lookupHandler(arg1, arg2)` directly, so the file is inconsistent with itself.

I plan to drop the local and write `this.$main.` at the call site. I considered the opposite direction: hoisting one local to the top of each apply method and reusing it across cases. That would make every other case read through a variable it doesn't need, and the case 9 style points toward direct access. Moving the read of `$main` from before the casts to after them should not change behaviour. The cast blocks only touch the arguments, and a field read has no side effects. So the order of `WrongType` failures, the procedure names such as "lookup-in-form-environment" and "dispatchEvent", and the argument indices all stay the same. The boolean results still map to `Boolean.TRUE` or `Boolean.FALSE`, and the void calls still return `Values.empty`.

The same pattern exists in home$frame (with `homeForm`) and Screen1$frame (with `screen`), so I'm applying the identical edit there to keep the three frames in step. Other screen frames probably follow the same template and need a look too. Separately, in WORK and Screen1, the component create, init and initialize loops call `lists.cadddr.apply1` or `lists.caddr.apply1` on `component$Mninfo` and throw the result away. Those calls can go as well, as long as the values really are unused. Each loop still reads the fields it actually needs, such as `component$Mnname`, `component$Mntype` and `init$Mnthunk`.

Tests should confirm that each selector still reaches the right form method with the cast arguments. A non-Symbol first argument to lookup-in-form-environment, add-to-form-environment, add-to-global-var-environment or is-bound-in-form-environment should still raise `WrongType` naming position 1. A bad argument to selector 13 should still report the correct position from 1 to 4. `dispatchEvent` and `isBoundInFormEnvironment` should still return the shared Boolean constants.